The hong bao list contract has typos in its names. The view callback is spelled `onGetLList`, and the presenter's `getLeast` takes a parameter called `leastId`, though the value is sent as the request's last id. Fix the spelling so the interface reads clearly for anyone implementing it.

The `View` interface in `HongBaoListContact` declares `onGetLList`, with a doubled L. The `Presenter` declares `getLeast(groupId, leastId)`. In the presenter implementation, `leastId` goes straight into `setLastId` on `HongBaoListRequest`, so "last" is the meaning. The GetList branch also already tracks a `lastId` field. Neither name changes behaviour, but both mislead readers and implementers. I rename the callback to `onGetList` and the parameter to `lastId`.

Renaming an interface method is source-breaking, so every implementer and caller has to change together. `HongBaoListFragment` overrides the callback, and `HongBaoListPresenter` both overrides `getLeast` and calls `view.onGetLList` in its GetList branch. Other View implementations or mocks probably need a grep too. Inside `getLeast`, the new parameter `lastId` shadows the presenter's `lastId` field. That is fine because the body only uses the parameter, but it is worth noting. A successful compile is the main check that nothing was missed, since there is no logic change to test.